In the brand list, a row whose subtitle has no 券后 can still show a struck-through original price left over from a coupon item earlier in the scroll. That stale price is wrong for the item now in the row and misleads shoppers, so each row should show only its own prices.

Right now onBindViewHolder in BrandAdapter writes both priceView and oldPriceView when the subtitle contains 券后. In the else branch it only puts the subtitle into priceView and never touches oldPriceView. RecyclerView reuses holders, so a holder that last showed a coupon item keeps that item's "¥…" original price when it is rebound to a non-coupon item. The fix is for the else branch to reset oldPriceView's text to empty, so every branch sets every view it uses. I could hide the view instead, as some sibling adapters do with visibility. But clearing the text is the smallest reset here, and then the coupon branch does not need a matching VISIBLE call.

The strike-through paint flag stays on after a coupon bind, but with empty text it draws nothing, so I leave it alone. A null subtitle still throws, and the comment should keep saying so. A test should bind a coupon item, then a non-coupon item, to the same holder and check that oldPriceView is empty.